BookUseCase still subclasses DispatchedSource through the old generic constructor, with the unclear constant su.o0_2.c as its dispatcher and a bare numeric mode. It should follow the reworked DispatchedSource, run on the standard IO dispatcher, and keep its step-replacement behaviour unchanged.

Today BookUseCase extends DispatchedSource<Book, Book> with dispatcher = su.o0_2.c and mode = 3, and overrides a typed process(data: Book). The other use cases use the same pattern with modes 0 to 3. The modes probably encode which hook a subclass implements: 3 for process-style input to output, 2 for no-input fetch, 1 and 0 for flows. DispatchedSource now takes only a dispatcher and is no longer generic, so this class stops compiling until it matches. I pass Dispatchers.IO because every sibling use case uses it, and the old constant's meaning is unclear.

The process override now receives Any?. I cast it to Book at the top and bind the result to the existing name data, so the step-replacement body needs no edits. I could add a typed wrapper instead, but the plain cast matches DeleteBookUseCase and SceneSaveUseCase. The trade-off is that a wrong argument now fails at runtime with a ClassCastException rather than at compile time. Callers probably still need a check. A test should confirm that a Book comes back with exactly the four steps in order, each sized from its limit field, and that a non-Book input throws.